Several Compose screens (the badge slot, the product card, the Sydarex screen body, the shopping-details previews, and others) refer to standard Compose types through short, unclear names. Examples are the outline width wrapper, the selected icon tint, the label text style, its font weight and the text alignment. Anyone reading or maintaining these files has to guess what each value is. The goal is for these references to use the Compose library's own type names, such as `Dp`, `Color`, `TextStyle`, `FontWeight` and `TextAlign`, so the code reads plainly. Rendering behaviour must stay exactly as it is.

In `BadgeSlotContent`, the outline width is computed as 2 times the configuration's font scale and then wrapped with `n2.d_2`. `fontScalePadding` is declared as a nullable `n2.d_2` and set to that scaled width only when `fontScale` is above 1.0f. When the state is selected, the icon tint comes from `f1.r_2.h`. The label style is built through `a2.d0_2.b`, with weight `f2.d0_2.n` when selected and `f2.d0_2.l` otherwise. The text call takes `l2.l_2(3)` as its alignment. None of these names says what it is, even though each is plainly a density-independent length, a colour, a text style, a font weight or a text alignment.

My fix is to import the real Compose types and use them in place of the unclear qualifiers. I prefer this to adding comments or local aliases, because the library names explain themselves and match what the other files use. The member names on them (`Color.h`, `FontWeight.n`, `FontWeight.l`, `TextStyle.b`) are still unclear. I leave those alone for now so this change touches only type references and stays purely a renaming. They probably deserve a separate look.

The main risk is resolving a name to a different type than before, so each replacement has to point at the same class. `Dp(outlineWidth)` has to wrap the same float, and `TextAlign(3)` has to carry the same value. The `fontScale > 1.0f` branch and the 0f fallback at or below 1.0 stay as they are. The existing imports such as `a2.b`, `f2.n` and `f2.l` stay, since other parts of the file may still use them. The same substitution runs through the sibling files: `Typography` for `l9_2`, `PaddingValues` for the padding parameter, `BoxScope` and `RowScope` for the lambda scopes, plus `Color`, `FontWeight` and `TextAlign`. The untyped `invoke` casts must follow the new parameter types, or the casts will fail.

Above all, the project must compile. A test should then pin down that nothing visible changes:
- the bottom padding appears only when font scale is above 1.0 and equals twice the scale;
- selected and unselected states get the same tint and font weight as before;
- the label keeps its 12 sp size, its alignment and its one-line limit.